In the apps horizontal scroll view, a plain tap (finger down and up with no move in between) can be misread as a swipe, and during a drag the tracked travel grows much faster than the finger actually moves. Taps should act as taps, and drag totals should match the real movement.

On ACTION_MOVE the view computes touchDistanceX and touchDistanceY as the current position minus mTouchStartX and mTouchStartY, and adds them to totalX and totalY. mTouchStartX/Y are set only on ACTION_DOWN, so each move event adds the whole distance from the start point again and the totals overshoot. I will reset mTouchStartX and mTouchStartY to the current event after each move, so every move event adds only its own step. I could instead assign the distance from the start directly to totalX, but keeping the start point up to date is the smaller change and keeps the accumulating form.

On ACTION_UP the other handler compares mTouchStartX - previousX with half the screen width. ACTION_DOWN never sets previousX, so a tap with no move probably compares against a value left over from an earlier gesture. I will set previousX to mTouchStartX on ACTION_DOWN, so a tap gives a difference of zero. A test should tap with only down and up events and check that the tap reaches its target instead of being taken as a swipe.